The user profile screen's two user-info requests, the fixed-parking-slot load and the full user-info load, still go through `apiService`. Alongside the related renames elsewhere, they should be issued through the fragment's `logger` reference, so the screen keeps building and loading profile data as before.

Right now the fragment shows the loading view and calls `apiService.LoadOnlyUserInfo` with three things: the header from `NetworkUtils.buildAuthHeader` with a "Bearer " prefix, the "ANDROID/3.11.7" client string, and the user's id. It enqueues `FixedParkingSlotCallback`. The second path calls `apiService.loadAllUserInfo` with the same header, client string and id, plus a `loadAll` flag. That flag is "true" when `isSearchable()` or `BookingUtils.isEmployeeSearchMandatory()` holds, and "false" otherwise. I am changing only the receiver of these two calls to `logger`. Every argument and callback stays as it is, so nothing about the requests should change.

I still need to confirm what `logger` is. It must expose `LoadOnlyUserInfo` and `loadAllUserInfo` with matching signatures. `UserFavouriteClickListener` still calls `userProfileFragment.apiService`, so `apiService` probably remains on that type. Other call sites now use `ErrorLogger.appendToken`, but I am leaving `NetworkUtils.buildAuthHeader` here. I should check that it still exists. A test should confirm that both requests carry the same header, client string, id and flag, and reach the same callbacks.